The fragment that manages a group calls the shared single-click throttle and the RxJava scheduler through accessor names that won't match the rest of the project. Other fragments are moving to one shared throttle aspect, so this file probably doesn't build against it. It should use the same throttle as every other fragment and load group info on the computation scheduler, with click behaviour unchanged.

Today `onClick` in this fragment builds a join point and hands it to `onClickAroundAdvice` with the instance from `SingleClickAspect.aspectOf()`. The advice takes the last View among the arguments and reads its last accepted click time from a tag keyed by `SingleClickAspect.getClickTimeTagKey()`. It runs `onClickBody` only when more than 500 ms have passed, and stores the new time only for accepted clicks. `loadGroupInfo` subscribes with `Schedulers.getComputationScheduler()`. Neither `aspectOf` nor `getClickTimeTagKey` matches what the other fragments will call on the shared aspect, and the scheduler accessor name is unclear next to RxJava's `computation()`.

The other fragments show the direction. `AdvFragment`, `SignatureEditDialogFragment`, `BalanceRecordFragment` and `UpSpaceFragment` all move to `SingleClickAspect.getInstance()` and `SingleClickAspect.getClickTagId()`. So I only rename the calls here. I don't reshape the advice or drop the hand-written weaving, because the 500 ms logic stays the same. I switch the scheduler to `Schedulers.computation()`, so the work still runs on the computation pool.

One side effect: with a single tag id across fragments, every throttled view stores its time under the same key. That is still per view, since the tag lives on the view itself. I still need to check that `SingleClickAspect` really provides `getInstance` and `getClickTagId`, and look for other callers of the old names. A test should check that the first click on an untagged view passes, that a second within 500 ms is dropped and leaves the stored time alone, that a later one passes, and that a call with no View argument never reaches `onClickBody`.